When the selected statType has no matching column in the stock detail data, the fragment updates its name list but leaves the old value list in place. The two lists then no longer match. A bad statType should leave both lists as they were.

Right now the callback assigns nameList from state.getNamelist() first and only then reads state.getVallist().get(statType).getList() into valueList. If statType is out of range, that get throws. The exception is caught further down, but by then nameList already holds the new names while valueList still holds the previous values. Whatever renders the list afterwards probably pairs names with values from different responses. The comment above these lines even claims the list is left unchanged, which is true for only one of the two.

I could wrap both assignments in temporaries, or bounds-check statType beforehand. The smallest fix is to reorder, so the line that can throw runs before any field is written. Then a failure touches neither list, and I update the comment to say so. A null vallist would fail at the same point, also before nameList changes. The empty checks that follow still run as before on a successful read.

A test should feed a response whose vallist is shorter than statType and check that nameList and valueList both keep their earlier contents.